EmoticonUtils still takes its logger from app.common.log.core.Logger and marks toEmoticonSpannable with a custom NonNull2 annotation. Elsewhere the codebase is converging on app.log.Logger and androidx.annotation.NonNull. This file should follow the same conventions so that nullness tooling and logging stay consistent across modules.

Right now the emoticon helper imports Logger from app.common.log.core and NonNull2 from compat.annotation.nullness. The only place NonNull2 appears here is on toEmoticonSpannable, which never returns null: empty or null input gives an empty SpannableStringBuilder. Other classes are also dropping their own scattered logger packages and NonNull2 variants in favour of app.log.Logger and androidx's NonNull. Leaving this file on the old packages keeps it tied to modules that are probably going away.

The work is to swap the two imports and change the annotation to @NonNull. I'm keeping the Logger class name, so existing call sites should compile as long as app.log.Logger offers the same methods, and I still need to check that. androidx NonNull has the same meaning for lint and Kotlin callers. Behaviour doesn't change. A test should still confirm that empty input returns an empty, non-null builder.